On Android 13 and newer, registering the in-app feed-to-talk broadcast receiver at runtime without saying whether it is exported is flagged, and on newer target SDKs it throws. This breaks the share flow. The receiver should register cleanly on all versions and only accept broadcasts from inside the app.

Right now registerShare in LiveShareTools calls mActivity.registerReceiver with mTalkFeedReceiver and an IntentFilter for "com.obvadex.renren.android.FEED_TO_TALK_ACTION". It passes no export flag. From Tiramisu on, the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Newer target SDKs enforce that with an exception. The action is an app-private feed-to-talk signal, so not exported is the right choice.

I'll build the filter once and branch on Build.VERSION.SDK_INT. On Tiramisu and above I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, since the flag constant doesn't exist on older APIs. ContextCompat.registerReceiver would also work, but a plain version check is enough here. The only import needed is android.os.Build.

Whatever sends this action should probably be checked to confirm it sets the app's own package. A test should confirm that an in-app broadcast still reaches mTalkFeedReceiver on API 33+ and on an older API level.